Tapping to create a request from the requests tab does not give a usable form today. The createRequestRoute/{requestType} route needs a real screen. It should have a back bar titled for the request type (a change of plan or a problem). Below that it needs an account picker listing the customer's accounts, a username picker for the chosen account, a contact number, the complaint types for that request type, a description, photos and a submit button. Submitting an incomplete form should say it is not ready. A successful submission should return to the requests tab, so customers can actually file tickets from the app.

Most of the pieces this route needs already exist. CreateRequestScreen is the body and takes most of the form state and callbacks, but not usernames or audio. StateSetter writes a picked item into a state and closes its picker. SheetController lists choices in a sheet. UsernameLoader fills in a username when the account changes. TicketBuilder turns the form state into a Ticket. The new SendTicketKt has sendTicket and loadAccounts. What is missing is the composable that owns the state, wires these together and places them in a Scaffold. That belongs in accountScreen, next to AccountSection and RequestForm, which render the account part and the request part of the form.

I keep all of the form's state in accountScreen rather than in the view model, because CreateRequestScreen expects MutableStates it can write to. That state covers the account, username and photo picker flags, contact, complaint type, description, account index, the account-loading flag, account, username, usernames, audio, accounts, the refused flag and a SnapshotStateList of photo uris. A small keep helper remembers each value under the same group key, and a state helper wraps it. The view model stays the source of typesFlow and uiState. The request type comes from the back stack entry's arguments and falls back to "problem" when there are none.

Three effects drive the screen. Keyed on requestType, loadAccounts fetches GET accounts into the accounts state. If that fails, the state simply stays as it was. Keyed on the picked account, UsernameLoader runs. To pass it as an effect block, it probably has to take the same plain Function2 shape as TapGestureHandler. Keyed on uiState, onCreated fires when the state reaches SuccessState.second. That navigation is tied to the server's answer, not to the tap.

I chose sendTicket over a view-model method for submit. It checks Ticket.isReady and returns false without sending. Otherwise it encodes the attachments and posts to the change-plan or problem endpoint. It feeds the result into the view model through ResultStateCollector, so uiState still reflects loading and errors. accountScreen stores the negation of that return value in refused, and when it is set the screen shows create_request_not_ready.

A few edge cases need care. An account row sets usernames from dto.getUsernames(), which may be null, so it falls back to the empty list. Rows are keyed by the account id's hash and photos by their own hash, so the lists recompose stably. The line helper prints an empty string for a null name or description. AccountSection shows the "choose account" or "choose username" prompt while nothing is picked. Otherwise it shows the account as "name (description)" and the chosen username. The title switches on "changePlan".

RequestForm renders only the photos with their remove buttons, the description and submit. The photo and voice-note buttons are left to the attachments work, so several of its callbacks go unused for now. The customerSupport route also needs a screen entry point, even if it composes nothing yet. The test should run MainActivity against BackendServer with the language set to English. It should submit an empty form and expect the not-ready text. Then it should pick an account and a username, type the contact number and description, choose a complaint type and submit. Finally it should check that the app is back on the requests tab and that getTicketActiveList includes the new ticket.